In the second registration screen, Register2Activity, the private helper methods have names that do not match what they do. setupDecor runs the registration submit. addLoadingView checks the form. checkLogin opens the birth-date picker. Anyone reading the menu and click handlers is misled about what happens when Next is tapped or the age row is touched. Rename these methods for their real behaviour, with no change in behaviour, so the screen can be read and maintained safely.

Register2Activity holds three private methods whose names are unrelated to their bodies. setupDecor hides the keyboard and, if addLoadingView returns true, disables Next. It then builds a RegisterRequest, whose setup depends on whether snsPlatform is empty. addLoadingView returns a passCheck boolean after validation: the email checks apply only without an SNS platform, and gender must be 1 or 2. checkLogin reads the current year from Calendar and sets up a birth-date range, with 1990 as the default year. Its doc comment describes the picker range. The callers are onOptionsItemSelected for menu_next and onClick for register2_age_view. Each of them reads as the wrong action.

I'll rename them to submit, validateInput and showBirthDatePicker, and update both call sites. The other activities use the same pattern. FeedbackActivity and ChangePasswordActivity take submit/validateInput for the same pair of roles, and LoginActivity takes submit, so the names stay the same across screens instead of each file getting its own style. Bodies, doc comments and the flow stay exactly the same, including the fact that Next is never re-enabled here. The methods are private, so nothing outside the class can break. Still, I'll search the project for any remaining reference to the old names in this class, including comments. No test is needed beyond compiling; if one exists, it should confirm that menu_next still triggers validation before the request and that the age row still opens the picker.